The managed dialog ids in the podcast player activity are named KEY_INFO and KEY_PROGRESS. The "KEY_" prefix reads like a bundle or preference key, not a dialog id. The names also don't say which dialog each one is. One is the track-info dialog. The other is the "getting track info" progress dialog, and showing it is what starts the metadata fetch. Anyone reading showDialog, removeDialog, onCreateDialog or onPrepareDialog has to trace the ids back to work this out. Please give the two ids names that plainly identify each dialog. Nothing should change in behaviour or in the id values.

The activity declares two private static final ints, KEY_INFO = 2 and KEY_PROGRESS = 3, under a comment saying they are managed dialog ids for showDialog, onCreateDialog and onPrepareDialog. A long-press on a playlist item stores pendingItem and calls showDialog(KEY_PROGRESS). onPrepareDialog for that id then picks StreamTask, AssetInfoTask or MetadataTask and starts the fetch. Every completion path posts to handler, calls removeDialog(KEY_PROGRESS), fills the info fields, and calls showDialog(KEY_INFO). onCreateDialog builds the info view for KEY_INFO and a ProgressDialog for KEY_PROGRESS, and the progress dialog's cancel listener also removes KEY_PROGRESS.

The problem is only naming. "KEY_" is the usual prefix for Bundle or Intent keys, and the file already has saved-state fields such as infoScrollY and showingTrackInfo, so a reader can easily take these for state keys. "PROGRESS" also doesn't say what the progress is for. I'll rename them after what each dialog is: DIALOG_TRACK_INFO for the details dialog and DIALOG_GETTING_TRACK_INFO for the spinner. The second name follows the R.string.getting_track_info message it displays. The shared DIALOG_ prefix groups both as dialog ids.

I'm keeping them as int constants with the same values, 2 and 3. I won't move to an enum or to DialogFragment, even though the deprecated showDialog API invites that. The managed-dialog API takes ints, and changing the dialog mechanism would alter lifecycle behaviour: recreation after rotation, and how onPrepareDialog starts the fetch. That is out of scope. Keeping the values also matters because the framework saves managed dialogs by id across configuration changes. With the same values, a dialog restored after an update still maps to the same case in onCreateDialog. The value 1 and REQUEST_CODE = 50 stay as they are, and I need to check that nothing else in the class uses 2 or 3 as a dialog id literal.

Every use has to change together, or the class won't compile: the declarations, the switch cases in onCreateDialog, the if/else in onPrepareDialog, showDialog and removeDialog in openTrackInfo and in both onPrepareDialog listeners (the one that reads info.artist and the one that clears all fields), removeDialog in the cancel listener and in the fallback runnable at the end of onPrepareDialog, and the long-press handler. Javadoc and inline comments name the ids too, so I'll update those: openTrackInfo's note that the progress dialog is removed before the info dialog, and the onPrepareDialog comment explaining that showing the progress dialog starts the fetch. Both constants are private, so no other file should reference them, though a project-wide search is cheap and worth doing.

The renamed comment line in onPrepareDialog gets longer than its neighbours. I'll accept that rather than reflow the paragraph, which would add unrelated churn. Stale comments that still said KEY_INFO would be worse than a long line.

The behaviour should not change, so a test would pin down the flow the names describe. Long-pressing an item should show the progress dialog. When the task completes, that dialog should be gone and the track-info dialog should be showing with the item's title. Cancelling the progress dialog should cancel infoTask, clear pendingItem and remove the dialog without opening the info dialog. An instrumentation or Robolectric test rotating while the info dialog is up would confirm the saved ids still restore it. A compile is the main check, since any missed reference breaks the build.